Several test classes each carry their own private copy of a helper that captures what a call prints to System.out. PersonalSuggBeanTest even inlines the capture by hand. The copies have drifted apart: only the one in UtilAppsTest checks that an integer exit code is 0. I want one shared capture helper that all these tests use, so the behaviour is the same everywhere and lives in one place.

Right now DefaultPackageTest, DateUtilTest and UtilAppsTest each define a static stdout(Callable) method. Each one swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the call, restores System.out in a finally block, and returns the buffer decoded as UTF-8. The copies in DefaultPackageTest and DateUtilTest throw away the call's return value. The copy in UtilAppsTest asserts that a returned Integer equals 0, which is how it checks ToolRunner.run exit codes. PersonalSuggBeanTest writes the same swap-and-restore out inline.

The job tests already share com.evrovan.wisdsugg.JobFiles, which writes inputs and reads outputs. I'll add a public static stdout there, using the stricter version that checks the exit code. I'll also add runIn there, which starts a main in a new JVM working in a given directory, for tests that need that. I prefer this to a new base class because these tests are plain JUnit classes in different packages, and a static helper needs nothing more than an import.

Switching DefaultPackageTest and DateUtilTest to the stricter helper costs nothing, because their lambdas all return null, so the Integer check never fires. DefaultPackageTest sits in the default package, so it needs an explicit import of com.evrovan.wisdsugg.JobFiles. Each file then drops whichever of ByteArrayOutputStream, PrintStream and Callable it no longer uses. The existing assertions on the exact printed text should pass unchanged.